In several places the Kotlin code copies a value into a throwaway local and then uses it only once. Examples are an `intent2` built only to be started, `latLng` and `addressLatLng` that merely alias a location, and `httpException` that merely aliases `e`. These extra names make the code harder to read and suggest there are separate objects when there are not. The aim is to inline these single-use aliases with no change in behaviour.

In this utility object, the fallback branches that open system settings create `intent2 = Intent(Settings.ACTION_SETTINGS)` only to pass it to `startActivity`. When building `AlterLocation`, `latLng` is just `pickupLocation` under another name, and in the city/zip loop `addressLatLng` is just the loop's `address`. None of these locals is reassigned or reused. Each is pure indirection, and the location aliases are misleading: they imply a separate lat/lng object when they are the same instance that also supplies `address` and `state`. I'll pass the intent inline and read `latitude!!`, `longitude!!`, `address` and `state` straight from `pickupLocation` or `address`. The same fields stay in the same order, and the `!!` assertions stay where they are.

I'm doing the same cleanup elsewhere so the pattern goes away consistently. In the drop-off fragment I pass `filter` directly. The profile fragment, the forgot-password messages and the shipment board get the same treatment. The API error mappers can use `e.response()` because the `is HttpException` check already smart-casts `e`. I'm choosing plain inlining over extracting helpers because each alias is used in only a single statement. Behaviour should be identical, so existing tests should still pass unchanged. A focused test could check that `AlterLocation` gets the custom pickup's coordinates, address and state.